The Retrofit service interfaces in the networking package are hard to read and maintain. Their annotations, the reactive return type and the nullability markers all go by short, unclear names, so nobody can tell at a glance which calls are GET or form POST, which arguments are query strings, form fields or headers, or which may be null. I'd like these interfaces to use the standard Retrofit, RxJava and JetBrains nullability names instead, with every endpoint path, parameter key and request shape left exactly as it is now.

Right now every method in SpgApi carries annotations whose meaning I can only work out from how they are used. c4.f_2 always takes a path and often pairs with t_2 parameters, so it acts as a GET with query parameters. c4.e_2 always sits next to c4.o_2 and c4.c_2 or c4.d_2 arguments, which marks a form-encoded POST with single fields or a field map. The return type is B_2 from the io.reactivex package, the stream type each call emits. Y3.l_2 and Y3.m_2 sit on return types and arguments as nullability markers.

The trouble is that nothing in the file names these meanings, and the short names collide across packages. In FileUploadApi, c4.l_2 marks a multipart request while Y3.l_2 is the not-null marker. In ColorChange, androidx.annotation.l_2 is a colour-int marker. A plain text replace of l_2 would be wrong, so I have to resolve each name by its package and its role at each use.

For SpgApi the mapping comes from usage. f_2 becomes GET, o_2 becomes POST, e_2 becomes FormUrlEncoded, c_2 becomes Field, d_2 becomes FieldMap, t_2 becomes Query and u_2 becomes QueryMap. B_2 becomes Observable. Y3.l_2 becomes NotNull and Y3.m_2 becomes Nullable, and that reading fits: in SpgApi m_2 is only ever on the boxed Integer arguments, videoId and commentId in addComment and addReplyComment, which callers leave empty for a top-level comment. c4.j_2 is the only unclear one. It is not QueryMap, because u_2 already fills that role in listVideosByUser, and the doc comments on listCategories and addVideoWithFile call its map "request metadata". On addVideoWithFile it also sits next to a FieldMap in a form POST, so HeaderMap is the reading that fits. I'll import Query, QueryMap and the two nullability annotations and fully qualify the less frequent Retrofit annotations. Either form compiles the same.

The things that must not move are the path strings and the parameter keys, because the server matches on them exactly. That covers mixed casing such as "comment/Add" beside "Comment/ListByUser", "Video/ListByUser" beside "video/add", "commentid" beside "commentId", and "videoid" beside "videoId". Several pairs share one path on purpose and must stay paired: addComment and addReplyComment on comment/Add, addVideo and addVideoWithFile on video/add, listCategories and listCategoriesByUser on cate/ListByUser, and listVideosByUser and listVideosByUserPage on Video/ListByUser. addMinorLanguages sends a List as a single Field. Its encoding still depends on the converter, as its comment says, and a list passed to Field probably goes out as repeated keys. I should confirm that rather than assume it.

The same renaming has to go through TaskApi, VideoProgressApi, ImApi and FileUploadApi in this package. There c4.a_2 reads as Body, c4.q_2 as Part, c4.r_2 as PartMap and c4.l_2 as Multipart. Some Kotlin serialization interfaces and a UI callback use the Y3 markers too, and ColorChange needs its colour marker named properly. Observable return types need an RxJava2 call adapter factory on the Retrofit builder, and that still needs a look where the service instances are built.

A test should build each interface against a mock HTTP server and pin down the method, the exact path, and the parameter keys and their placement. Form calls should carry a url-encoded body with the expected fields, and the HeaderMap entries should arrive as headers, not as query or body. A null videoId or commentId should be left out rather than sent as the string "null". It should also check that the list in addMinorLanguages and the multipart upload keep the wire shape the server expects today.